Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtils.makeText. In SetFootprintData, the no-data message in startPrint uses a literal 1, which hides whether a short or long toast is intended. The durations should be written as the standard Android toast constants so the intent is readable and consistent with the rest of the codebase.

In startPrint, when mInfoList is null or empty, SetFootprintData shows the footprint_no_data string through ToastUtils.makeText with a duration of 1, then re-enables mReplayTv if it exists. A reader has to know that 1 matches Toast.LENGTH_LONG on Android to see that the message is meant to stay longer. The same magic-number habit appears elsewhere, for example in ClaimOrder, where 0 is used for the short duration. That is being changed in the same pass, so I want this file to follow suit.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. This keeps the value 1 and the current behaviour, as long as ToastUtils forwards the duration straight to Toast. That is probably the case, but it's worth a quick look. I am not switching this message to LENGTH_SHORT, because that would change what users see. Behaviour stays the same, so there is nothing new for a test to check beyond confirming that the empty-list toast still appears and the replay view is still re-enabled.